Smart ledger category suggestions are wrong in two cases. Text like "拖鞋" (slippers) is filed under 购物 (shopping) instead of 日用品 (daily goods). Input that only resolves to the generic catch-all bucket is returned as a confident suggestion instead of falling back to the model's own category text. Suggestions should pick the more specific category and leave catch-all results to the fallback path.

suggestCategory takes whatever resolveCanonicalCategory returns for modelCategory, or failing that for rawText. It accepts the result unless it is blank or equal to "其他". The catch-all name the resolver uses is probably "杂项", so I should confirm its else branch. If so, the "其他" guard never matches. Any unrecognised text then comes back as a confident 杂项 suggestion, and the fallback that uses the trimmed modelCategory is never reached. The fix is to compare against "杂项", the name the resolver actually produces. Keeping a hard-coded "其他" alongside it would only hide the mismatch.

The second problem is ordering in the keyword `when`. The shopping branch lists "鞋", and "拖鞋" contains "鞋". Because shopping is checked before the 日用 branch, slippers never reach 日用品. Dropping "鞋" from shopping would lose real shoe purchases, so I move the daily-goods branch ahead of shopping instead. One side effect is that text mentioning both 超市 and 纸巾 will now resolve to 日用品, which seems the better answer. Tests should check that "拖鞋" gives 日用品, that plain "鞋" or "淘宝" still give 购物, and that text resolving to 杂项 falls through to the model-category fallback rather than returning a triple.